Tests cannot follow what happens once WeChat hands control back to the app. After a user pays for a VIP package in WeChat, WeChat answers through the app's entry activity, and no test can deliver that answer today. Tests need a shared, reusable way to have WeChat answer a given entry activity with a chosen response. That would let the VIP purchase flow be checked end to end: a paid order shows the success screen and the new rank, and an unpaid one changes nothing.

The test class already holds the helpers other test classes borrow as statics, such as `backTo`, `tap`, `logIn` and `forgetProcessState`. The new VIP tests import from it too, so the WeChat answer belongs here. A payment test builds a `PayResp`, and other flows may build a different `BaseResp`, so the helper takes any `BaseResp` and any entry activity class. It returns the started activity through `AppDriver.start`, which keeps it generic over `Activity`. The obvious shortcut is to create the entry activity and call its response callback directly. That skips the real path: the activity receiving an intent and handing it to the SDK, which turns it back into a response. I would rather exercise that path, because it is what runs when WeChat answers.

So the intent has to look like what WeChat sends. It carries the response bundle produced by `resp.toBundle`, plus the extras WeChat adds: the token key, the message content, the SDK version, the WeChat package and a checksum. The SDK probably ignores intents missing these. I take the checksum from the SDK's own routine, whose name is unclear, rather than writing one by hand, so it keeps working if the SDK changes. Fields such as `errCode` and `prepayId` travel inside the bundle. A test should pin down two things. An OK response for an order the backend marks paid must open `PaymentSuccessActivity` and show the new rank and expiry. An unpaid order must leave the rank as it was.